The theme list, theme preview and theme apply screens each describe a theme in their own way, so the same fact goes by different names. Whether a theme is online is isOnlineTheme in one adapter and isRemote in another, and the like state is isLiked in one and isLike in another. Handing a theme from one screen to the next is clumsy and easy to get wrong. I want one theme description that every screen reads and writes, and each screen should behave exactly as it does now.

Right now the preview adapter reads item.isOnlineTheme to choose its path. Local themes first get a synchronous bitmap from loadPackagePreview, and online themes, or any theme whose previewPath is not locked, go through the Glide request. It passes item.likeNum to ThemeIconManager.getThemeLikeNum. It resets the stored count to item.likeNum when the stored count is more than 1 above it or below it. It writes the looked-up like state back into item.isLiked. The list adapter does the same work with isRemote, likeNum and isLike. The apply activity uses likeNum, isLiked and isApplied. The data is the same in all three places, but the field names differ.

I'm moving all three onto one shared theme model that travels as the "theme_data" extra. In this adapter that means reading isOnline and likeCount and writing liked in place of the old fields. I'm keeping the reasoning around each read as it is, so the preview choice, the like-count reset bounds and the icon state don't change. The risk is meaning, not spelling. The shared isOnline has to mean what isOnlineTheme meant here, or online themes lose the Glide path. Likewise likeCount must hold the count this row used to take from likeNum. I still need to check where these items are built and whether LikeClickListener or other helpers touch the old fields. A test should confirm that a local locked theme gets the package bitmap and bindPreview but never reaches Glide, that an online one always reaches Glide, and that a stored like count outside the allowed range is reset to the item's count.